The MapGenerator fields named spawnDelay and mapSize, with their getters and setters, are misleading. One holds the running game-clock time that grows every update. The other is an ever-increasing animation frame counter. They need names that say what they hold, so callers stop misreading them.

In MapGenerator, spawnDelay is a float and mapSize is an int, each with a plain getter and setter. Their callers show what they really are. WorldUpdater adds elapsedTime to spawnDelay on every update and adds one to mapSize on every frame. Mission.isHeld measures held time against spawnDelay, Battle.getTime returns it, and the UI uses it for cooldowns and timers. So spawnDelay is the game clock and mapSize is a frame count. I will rename them to time and frame, with getTime/setTime and getFrame/setFrame. I could add aliases and keep the old accessors, but two names for one value is exactly the confusion I want to remove, so I will rename outright.

Every caller has to move to the new names at the same time: WorldUpdater, Mission, Battle, BattleEventListener, MapRenderer, and the BattleTest, FlowTest and GameSessionTest tests. Nothing else needs to change. Types, strictfp and how the values are used all stay the same, so the existing tests should pass unchanged apart from the new names.